The shared static date formatters in DateTimeUtils are used from several threads at once, and SimpleDateFormat is not thread-safe. Concurrent calls can corrupt parsing and formatting, giving wrong dates or strings, or throwing odd exceptions. Parsing and formatting should give correct results under concurrent use, and the public method signatures and the fallback to the current date on a parse error should stay the same.

Today parseDateTime, parseDate, formatDate and formatNow call straight into static SimpleDateFormat instances (dateTimeFormat and dateFormat). SimpleDateFormat keeps mutable parse and format state inside the instance, so two threads using the same formatter at once can interfere. The class comment already admits this. A cleaner fix would be java.time's DateTimeFormatter, a ThreadLocal per formatter, or a new SimpleDateFormat on every call. Each of those changes more than I need, or allocates on every call. So I keep the statics and wrap each use in a synchronized block on the exact instance being used. That way calls on dateTimeFormat and calls on dateFormat do not block each other. I also update the comment to state the locking rule.

The ParseException catch stays outside the lock, so the DateGetter fallback runs after the lock is released, and the behaviour on bad input does not change. In formatNow the current date is fetched before taking the lock, so only the format call is held. dateTimeMinuteFormat is declared too. Any method that uses it probably needs the same treatment, and I should check that, along with any other direct use of these fields. A test should run many threads at once, each parsing and formatting distinct known values through these methods, and assert that every result round-trips correctly with no exceptions.